Several views in SubscriptionSettingDialog set their visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should name the visibility states instead, so the intent is clear and matches the other dialogs and views that get the same cleanup.

In the method that lays out the privacy section, SubscriptionSettingDialog hides one DmtTextView by passing 8 to setVisibility. It shows two other views, one a DmtTextView, by passing 0. These numbers are the values of View.GONE and View.VISIBLE, so using the named constants does not change behaviour at all. It only makes the code readable. I keep the numeric resource IDs passed to findCachedView as they are. Giving those names would mean checking every ID against R and is a separate job.

The same pattern turns up in UserActivePrivacyHintDialog, SelfFansGroupActivity and NormalGroupInvitePswView. The last one also uses 4, which becomes View.INVISIBLE. I'll replace the literals in all of them together so the codebase reads the same way. The file probably needs an import of android.view.View, which I should check. No test is needed beyond making sure it still compiles and the dialog still shows and hides the same elements.